The all-reactions screen no longer builds against the current shared code. The inset helpers now live under the app.view.insets package, and the tracking, stats model, pager adapter and toolbar handler APIs it calls have been renamed or reshaped. The fragment needs to compile again and behave as before. The tab bar should still get its insets and the pager should still show an "All" tab followed by one tab per reaction type. The screen-view event "snowplow_stage_all_reactions_screen_view" should still fire with the section, theme and page id, and the toolbar should still be installed.

Right now the fragment imports setupTabInsets from a bare insets package and calls it as an extension on the TabLayout. It builds a LinkedHashMap<String, String> of tracking params and passes it to TrackingManager.putPageParams and tracker.trackEvent. It reads stats?.entries to build the tab list and builds FeedingPagerAdapter with named arguments. It calls toolbarHandler?.setToolbar. Several of these no longer line up with the code around it. MessageReactionsFragment is also moving to app.view.insets, so the inset helpers have a new home. From the other call sites, the rest were probably renamed in the same sweep.

I'll follow the new shapes rather than add shims. I import setupTabInsets from app.view.insets and call it as a plain function taking the tabs. The tracking calls become TrackingManager.putPageFields and tracker.sendEvent, with the same event name and the same three keys. The params map widens its value type to String?. RegisterUserV2Command makes the same move to LinkedHashMap<String, String?>, which suggests the tracking side now takes nullable values. groupCategory or messageId may also be nullable, which still needs a look. Either way the map no longer forces a non-null value.

The tab list reads stats?.reactions, and I'll make it an ArrayList. The adapter gets positional arguments in the order context, fragment manager, lifecycle, tab list. The new parameter names may differ, so named arguments would be fragile. I have to keep that order exactly, or the arguments could shift. The toolbar call becomes setupToolbar. The comment about TabLayoutMediator needing the adapter assigned first still applies, so that ordering stays.

Edge cases: when stats or its reactions are null, the let block is skipped and no adapter is set, same as before. The "All" tab is still always added first when reactions exist. A test should check that the screen-view event fires under its existing name with internal_section, internal_tactic and internal_page_id. It should check that the tab count is one more than the number of reaction entries. It should also check that the toolbar handler receives the inflated toolbar.